The test for a market caller's account-center call checks only that nothing opens when the demo runs XY in mode 2000. It should also confirm that the demo's platform button shows the call is unavailable, so users are not left guessing why nothing happens.

Right now aMarketCallerOpensTheAccountCenterWithItsCall starts the home activity through Drive.startHome(). It calls XYSDK.showAccountCenter(home) and asserts that shadowOf(home).getNextStartedActivity() is null. That proves the call opens nothing in mode 2000. It says nothing about what the user sees on screen. The demo already has a tip text view, ewan_supersdk_activity_login_tip_tv, and its label probably reflects whether the platform entry is available. I want the test to pin that label as well, so the silent no-op is matched by visible feedback.

I will read that view as a TextView right after startup and before the call. I will assert that its text ends with "(不可用状态)". I check only the suffix because the leading part of the label may vary. This needs the TextView import. I will extend the comment so the added assertion has an explanation. The rest of the test stays as it is.